On the pairing page, if I drop a cube to start a sync server and then cancel it before any client joins, the next drop is treated as a client join for the cancelled server. The next drop should start a fresh server instead, so pairing can be started again after a cancel.

mCurrentServerCubeModel is set once a server start succeeds. It is cleared only when a client joins or when recover() runs on page close. While it is set, the next drop starts a client. The cancel path runs audiosync.stop and, when result.result is 0, clears the cube's sync info and refreshes the list. It never touches mCurrentServerCubeModel. So a pending server cancelled on its own stays "current", and the next drop tries to join a server that no longer exists.

The fix belongs in that same success branch. If the stopped cube is mCurrentServerCubeModel, I null the field. Doing it only on a successful stop keeps the field consistent with the sync info. A failed stop leaves both in place, and recover() can still handle it. I also update the field's comment.

The test should pin this sequence: cancel after the server starts, wait for audiosync.stop, and check that the slot's background goes back to normal. Then drag again, and a new audiosync.start must follow, with the slot returning to hover before the client step continues.